The register screen's tests are harder to read than they need to be. Each test types the phone, code and password into the form one field at a time. Validation checks only confirm that some error appeared on a field, not which message, so a wrong or swapped message would still pass. Several checks repeat what later assertions already prove, and toast lookups are spelled out in full each time. I want shorter, more direct tests that still cover the same flows: a new phone registering, field validation order, and an already-registered phone. They should also pin the exact error texts users see.

Three tests cover registration. The first gets a code for a new phone and registers. The second checks that the button needs all three fields and that validation runs in order. The third checks that a registered phone gets no code and cannot register. Each one sets etRegisterPhone, etRegisterSmsCode and etRegisterPassword by hand, line by line. The validation test only uses assertNotNull on getError(), so it proves an error exists but not what it says. The same cleanup is happening in the sibling tests, such as the login and discount tests, so this file should match them: a wildcard import of org.junit.Assert and a static import of getTextOfLatestToast.

For the repeated typing, I'll add a small private helper, fill(phone, code, password), that sets all three fields. In the validation test I call it with an empty password, so the "button disabled until all fields are filled" check still holds before the password is typed. In the registered-phone test the phone is already set before the code request, and fill writes the same number again. That is harmless and makes the form state explicit at the point of the register click. In the happy path, fill also rewrites the phone with the same value. I'm keeping the helper private and local rather than moving it next to click and await. Only this screen has these three fields, so sharing it would not help other tests.

The validation assertions become exact: "手机号码不完整" on the phone field and "请输入4位验证码" on the code field. Before I rely on those strings, I need to read them off RegisterActivity's validation code, or from the string resources if they live there, so the test matches what the screen actually sets. The assertNull checks on the next field stay. They are what prove the checks run in order and stop at the first failure.

In the happy path, I'll drop the opening assertFalse on btNowRegister. The validation test already covers the button's enabled state, so the later assertTrue is redundant too. I'll also replace the await on the countdown label with a plain assertEquals after the sms_codes row appears. That is only valid if the label reads "60秒后重新获取" by the time the backend has stored the code. I need to confirm it: either the countdown starts on the click itself, or await idles the main looper far enough for the response handler to have run. The login test already asserts the same countdown text directly after requestCode, which suggests the ordering holds.

In the registered-phone test, toast checks use the static getTextOfLatestToast. ShadowToast.reset() stays, so the ShadowToast import stays as well. I'll drop the final assertFalse(isFinishing()). The repeated "用户已注册" toast after the register click, plus the recorded calls list ending in v1/user/register, already show that the backend rejected the registration. The point of the test is that rejection and the call sequence.

What the tests must still pin down: a new phone finishes the activity with RESULT_OK; the button enables only with all three fields filled; the exact error texts appear and each stops at the first failing field; and a registered phone leaves the label at "获取验证码", shows the toast twice, and hits the backend with exactly is-reg then register.